Two small spots in this large class keep local variables that add nothing. One copies a JDBC column value into a temporary before appending it to a row. The other copies the parameter in parseValue into a variable that is only returned. I want both cleaned up with identical behavior, so the code is easier to read.

In the result-set loop, each column value is read with resultSet.getObject(i) into tmp and then appended to newRow through addElement. The temporary is never used again, so I pass the getObject result straight to addElement. The 1-based loop and the surrounding comment stay as they are. In parseValue, temp is assigned from source and only returned in the else branch. Neither source nor temp is ever reassigned, so returning source directly gives the same result. The null-source case still throws NullPointerException at source.indexOf('['), as the doc comment says, because that call comes before any return.

I considered folding the if/else into a ternary. I am keeping the branch structure so the change stays minimal and obviously behavior-neutral. No callers need to change. An existing or simple test should confirm three things about parseValue: a string with '[' returns the substring starting at the bracket, one without it comes back unchanged, and null still throws.